The level-to-entity mapper no longer matches the renamed fields on the game level and reward types: the level's name, the reward identifier and the level/rewards pairing all use new names. Update the mapping so levels and their rewards convert again, keeping rewards in stored order.

Right now the mapper builds each FullGameLevel with named arguments level and rewards. It fills GameLevelEntity with name and each GameLevelRewardEntity with id taken from r.id. The pairing type FullGameLevelEntity now holds gameLevelEntity plus a List<GameLevelRewardEntity> instead of an ArrayList of item entities. The level entity uses levelName, and the reward entity and its source model use rewardId. So these named arguments and the r.id read probably no longer resolve. I'm renaming the arguments to gameLevelEntity, gameLevelRewards, levelName and rewardId instead of adding compatibility constructors or aliases, which would only keep two names alive for the same field.

The other fields (levelId, rewardType, valueDisplay, dateEarned, threshold) pass through unchanged. Because map keeps order, rewards stay in the order they are stored, and an empty rewards list maps to an empty list. Code that reads the old level and rewards properties, and probably any query or relation mapping that names these columns, still needs a look. A test should check that each level's name lands in levelName, that rewardId carries through, and that reward order survives the mapping.